The page-not-found screen no longer builds. Its similar-videos list still uses the old like and watch-later field names on `Data`, which have been renamed across the app. The fragment also needs the same explicit Hilt base class that the other fragments now use. It should compile again, and like and watch-later changes should still show up in the similar list.

`PageNotFoundFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Sibling fragments such as `VideoDetailRelatedFragment` and `ChannelBulkPurchaseContentFragment` now extend their `Hilt_`-prefixed counterparts. I'll follow that pattern and extend `Hilt_PageNotFoundFragment`. I'm assuming it chains back to `BaseFragment`, so the base behaviour stays the same, but I still need to check that. I'll keep `View.OnClickListener` and the `viewModels()` delegate as they are.

The other problem is in the two loops over `similarAdapter.similarList`. They write `data.contentLike` and `data.watchLater`, and the model now calls these `isContentLike` and `isWatchLater`. Other call sites already use the new names. The stored values do not change: `isContentLike` still gets 1 or 0 from `liked`, and `likesCount` and `notifyItemChanged(index)` stay as they are. The videoId equality check also stays, so a null videoId still matches only null entries. This is just a rename, not a change in logic. A test should check that a like or watch-later event updates only the matching items and notifies each one at its own index.